The Leadbolt ad loaders still use older plugin member names: the SDK package field, the context field and the load-failure callback. The plugin class is being reworked, and these loaders must keep building and keep reporting a missing or unusable SDK the same way.

ReEngagementLoader looks up the Leadbolt AdController class by reflection from a package prefix held on the plugin. It then builds the controller with the plugin's context and the zone id. When the class is null, the controller is null, or any exception is thrown, it calls the plugin's onLoadFailed and returns. The plugin now exposes leadboltPackageName, activity and reportMissingSdk in place of sdkPackage, context and onLoadFailed. AdCacheLoader gets the same renames, so both loaders should change together.

I am keeping the control flow as it is and only swapping references. All three failure paths mean the SDK could not be reached, so reportMissingSdk fits each of them. The Activity passes fine where the constructor expects a Context. Tests should check that a missing SDK class triggers the missing-SDK report, and that a working setup still builds the controller with the zone id.